In the approval/leave application form, if a user types text into a field and then clears it, or selects tags and then deselects them all, the form still treats the field as filled. Submission then goes through with stale values instead of showing the "…不能为空" message. A field that has been emptied again should count as not filled in.

In ApprovalAdapter, the afterTextChanged callbacks for the single-line and multi-line text rows only call setValue on the row's content bean when the text is non-empty. Clearing the field leaves the last typed value in place. The single-choice and multi-choice tag listeners have the same gap: they only write when getSelectedList() is non-empty, so deselecting everything keeps the old label or list. The required-field check probably reads these bean values, so it never sees the field as empty. The fix is an else branch in each of the four places that sets the value to "". That is probably what the required-field check already treats as missing, though I still need to confirm it.

The test fills the leave form, sets 事由 and then clears it, and toggles 需代班 on and off. It expects "事由不能为空" first. After refilling 事由, it expects "工作交接不能为空" and checks that the activity is not finishing. That pins down both the text path and the multi-tag path.